On a match's detail screen, the "指数" (odds) tab's handicap page does not yet show usable bookmaker data. Users should see each company (such as 皇冠 and 澳门) with its opening and current prices and the handicap line. They should also see a count of companies whose home price fell or stayed the same, and be able to switch to the half-time line ("半场"). Bettors compare price movements here, so the page matters.

The match detail test class already opens a match with open(), switches tabs with tab(), and checks lineups, but nothing covers the odds tab. FootExponentFragment hosts child pages, and FootLetGoalFragment is the handicap one. It probably still needs wiring to the odds data for the match, and I have to check that. I want that page to list every company for the whole match and, on "半场", only the companies with a half-time line. It should show opening against current prices and summarise the movements as "不变N家" and "下降N家". The counts should come from the same rows, not be stored separately.

For fixture 3901 the data should give 皇冠 a home price going from 0.92 to 0.88 and 澳门 one staying put, plus a 1.00 price after 0.96 and a "半球" line. Half time should show "平/半" and leave 澳门 out, so a company with no half-time line has to be dropped rather than shown blank. The test waits until the child fragment has resumed and reads its texts. It asserts the company names, prices and counts, then clicks "半场" and checks that the half-time line is present and 澳门 is gone.